The meter command helpers only format and handle int arrays, but the new Bluetooth, USB and NFC code works with raw byte buffers. Logging those buffers in the same hex form needs the helpers to take bytes, each byte read as unsigned. Turning an int command into bytes for sending should not need each caller to repeat the conversion.

Today MeterCmdService offers convertToHexString and convertToDecString only for int arrays. Commands are kept as ints, so a value like 0xA3 is just 163. The new transport code is different. The USB manager's printRawDescriptors gets a byte[] and wants to log it with convertToHexString. Its send method, along with the Bluetooth and NFC paths, probably also needs bytes. A Java byte is signed, so widening it directly would print 0xA3 as a negative number. I'll add a byte[] overload that masks each byte with 0xFF and hands the result to the int version. Reusing that version means byte input and int input log in exactly the same way, which is better than writing a second formatter.

Going the other way, intArrayToByteArray casts each int to byte. That keeps the low 8 bits, so 0xA3 becomes -93. An empty array should give "[]" or an empty byte[]. Tests should check that {0x51, (byte)0xA3} prints as "[51, a3]", that ints pass through bytes and come back unchanged, and that empty input works.